The trim-volume panel code refers to its views by the ids used in layout_trim_volume (the volume seek bar, cancel and done buttons) and reads the root as a field. SeekItemBinding does not offer those names, so that code cannot use the binding. The binding should offer them for the same views without breaking current callers.

SeekItemBinding keeps the root view, a SeekBar named seekBar, and two ImageViews named cancel and confirm. The constructor takes imgId and opacity and stores them as cancel and confirm. The panel listeners expect seekBarVolumeProgress, volumeCancel and volumeDone, and they read root as a field, not through getRoot(). Rather than rename the fields, which would break every existing caller, I am adding final aliases. Each one is assigned in the constructor from the same argument as the original field. This is the same approach the other bindings use, such as InputBinding's done and inputText and ListBinding's ivBack.

The risk is the one the existing comment already names. imgId and opacity are both ImageView, so if they are passed in the wrong order, cancel and confirm swap, and volumeCancel and volumeDone swap with them. A test should check that each alias is the same instance as its original field, that root is the same as getRoot(), and that the constructor is called with the arguments in the right order.